The shutdown test in PlatformTest hand-builds its own Spring bundle jar, and that definition has already drifted from the one SpringTest uses (it has no Bundle-Version). I want both tests to deploy the same Spring bundle, so a change to the bundle's definition happens once and cannot silently diverge between the two tests.

Right now theServerLogsItsStopAndClosesSpringContextsOnShutdown calls host.plugin directly. It passes a manifest with only Bundle-SymbolicName "spring" and Import-Package "org.osgi.framework", plus Greeter and META-INF/spring/context.xml. SpringTest already has a private springBundle(host, jarName) helper that builds the same thing and also sets Bundle-Version 1.2.3. Keeping two copies means the shutdown test deploys a slightly different bundle than the Spring tests exercise.

The simplest fix is to make SpringTest.springBundle package-private and call it from PlatformTest. Both classes are probably in the same package, since PlatformTest already uses Host without qualification, so no move is needed. I considered moving the helper into Host, but it depends on Greeter and the Spring context resource, which belong to the Spring tests. The Greeter import in PlatformTest is no longer needed and goes away. The version difference doesn't matter here, because the test only waits for "application context for bundle spring COMPLETED" and then checks the stop and context close, and those assertions stay as they are.